When I post a review with photos and the server refuses it, the photo grid on the review screen loses its trailing "add photo" cell, so the user can't add more pictures and retry properly. The grid should stay exactly as it was after a refused post.

In ScenicEvaluateView's post handler, when photos are chosen, the code removes the trailing placeholder entry at index - 1 directly from imagePaths and then passes imagePaths to mPresenter.submitData. imagePaths probably also backs the photo grid's adapter. So once the post is sent, the grid's own list has lost its add cell. If the server refuses the post, the user is left on a grid with no way to add pictures.

The fix is to build a copy of imagePaths and drop the placeholder from that copy. The copy goes to submitData, and the grid's list is never touched. I could instead put the placeholder back on failure, but a copy is simpler and avoids having to find every refusal path. The branch where index is 1 still calls the text-only submitData. ScenicUpdatePicView has the same in-place removal, so it gets the same copy. A test should refuse a photo post and then check that the grid still holds its photos plus the add cell.